When the card's certificate carries a card type that the assertion initialisation rejects, initAssertion() on CpsAssertionBuilder returns normally, and callers go on with an assertion that was never set up. This failure should raise an AssertionException like the missing-certificate case does, so callers can tell it apart from success.

Today the no-argument initAssertion() picks the signature certificate under Cps3Pkcs11.LABEL_CERT_SIGNATURE. It reads it from pkcs11 when cpsCacheLecteur is a CpsInfo, and otherwise from getCertificate(cpsSlot). It then calls initAssertion(X509Certificate) and throws away that method's boolean result. A missing certificate already fails: the null ends up as an exception that the catch wraps in "Erreur creation assertion PS". A false result, though, which I take to mean the GipCardType extension was refused, passes unnoticed. I'll keep the result from both branches and throw an AssertionException ("Extension GipCardType invalide") inside the try when it is false. That way the catch wraps it the same way as the other failure, and callers see one consistent error.

I'd rather not make initAssertion(cert) throw on its own. Its boolean return is probably used elsewhere, and that needs a check first. This fits the related work in Cps3Pkcs11, where errors now propagate instead of being logged and swallowed. A test should check two things: a certificate with a rejected card type makes initAssertion() throw, with the inner exception kept as the cause; a valid certificate still completes.